When the ad catalog file is malformed, for example a non-numeric image width, AdManager still reports a successful load and replaces the current ads with an empty set. A broken download should fail the load and leave the last good ads in place.

Right now AdXmlParser.parse catches every exception, including the NumberFormatException from Integer.valueOf on a bad width or height attribute. It then returns a fresh, empty AdResponse. Because nothing is thrown, AdManager's load method assigns that empty response to this.response and sets its result to true. So one corrupt file wipes the items and the slot that were loaded before. I don't want parse to hand back a partial response either. The cleanest fix is to let the failure escape: the parser's catch wraps the exception in an IllegalStateException and rethrows it. AdManager's load is already in a try block, so I expect that failure to leave the assignment undone and the method to return false. That path still needs a check.

The comments in both classes also need rewriting so they match the new behaviour. For the test, I load the real Recommend_Android.xml stub and check that it succeeds. Then I load the same XML with every width value prefixed by a non-digit. That second load must return false, and afterwards the manager must still hold the earlier two items and a slot where isAdGeneration is true.